The results item model in the results mapper uses field names that no longer fit their contents or the names the rest of the app expects. Rename them so they say what they hold: the PnL classification, the market symbol, the quote unit, and the combined Persian pair label.

Today `toResultItem` turns a `ResultsItemDto` into a `ResultsItem`. It splits `marketSymbol` on "_" and puts the two halves into `firstCurrencyEn` and `secondCurrencyEn`. It stores the result of `changeColorPnl(this)` as `pnlColor`, and builds `pair` from the two Persian currency names. These names are misleading. `changeColorPnl` probably returns an enum-like value, not a color, and the English parts are really the symbol and its unit. So I am renaming the `ResultsItem` properties to `pnlEnum`, `marketSymbol`, `unit` and `firstAndSecondCurrencyFa`, and the mapper assigns to those names.

The values themselves do not change. The "---" fallbacks for the dates stay, and so does the price `toString()`. One existing gap also stays: if `marketSymbol` has no underscore, `get(1)` throws. The `ResultsItem` data class and every UI or adapter that reads these fields still need updating, so they need checking. A mapper test should confirm that "BTC_USDT" maps to `marketSymbol` "BTC" and `unit` "USDT", and that the Persian label and the PnL value come through as before.